WeekLayout, and several other custom views and dialogs around the event and linkage-rule screens, look up every layout, view id, styleable attribute, colour and dimension through a hand-kept holder class called AppResources. They do not use the project's generated R class. The holder's nested groups are named unevenly across files (layout/id in some, Color2/IdRes2/StringRes2 in others), and any drift from the real resource values breaks view lookup and attribute reading. These classes should refer to resources the standard Android way, with no change to how they look or behave.

Right now WeekLayout picks one of four layouts, item_week_layout7 down to item_week_layout4. It compares the available dp width against multiples of itemWidthDp and sets columnCount to 7, 6, 5 or 4. It then finds l1, l2 and w0 through w6 and reads the days and canSelect attributes from the WeekLayout styleable. On clicks and in setEnable it recolours labels with common_white, unsel_text_color or linkage_rule_day_text_color_disable. It sets the second row's top margin from common_layout_margin_16dp or common_layout_margin_8dp. Every one of those identifiers is read from AppResources and not from hik.business.os.convergence.R.

The trouble is that AppResources is a second source of truth for values the build already generates. If any constant in it does not match the real resource, findViewById returns null or the wrong view, and the casts to LinearLayout or TextView or the later calls fail. The styleable case is the most fragile. WeekLayout_days and WeekLayout_canSelect are indices into the WeekLayout int array, so a stale array or index silently reads the wrong attribute. The holder's grouping is also inconsistent: this file uses AppResources.layout and AppResources.id, while others use Color2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. What those suffixes mean is unclear, and that alone is a reason not to keep building on them.

I could repair AppResources so it delegates to R, but that keeps an indirection nobody needs and leaves the odd naming in place. Instead I will import hik.business.os.convergence.R and swap each reference one for one: layout to R.layout, id to R.id, styleable to R.styleable, color to R.color, dimen to R.dimen. The resource names stay exactly the same. I expect each one to exist in R, and the compiler will confirm that immediately. No logic around these lookups moves: the width thresholds, the click toggle, the colour choice in setEnable and the two margin values all stay as they are.

A few details need care. R.styleable.WeekLayout has to be the int array that obtainStyledAttributes expects, and the _days and _canSelect entries have to be its indices. That is what R generates, so the parsing of daysStr and the default of false for canSelect keep working. The comment saying all four week layouts must contain l1, l2 and w0 through w6 still holds, because the ids are the same names. If this package builds as a library module, its R fields are probably not compile-time constants, so I should check that no switch statement on these ids exists in the touched classes.

The same swap is needed elsewhere. ExceptionsLayout reads colours, the plus and minus drawables and the tag_width key. SetTimePopFragment and ReceiveModeFragment read their layout, view ids and strings, and other files still refer to AppResources. Once no references remain, the holder class could probably be deleted, but I will search the whole project for any other users before doing that.

For checks, the build must compile with every reference resolving. A UI or instrumentation test should inflate WeekLayout at widths near each column threshold. It should assert the expected columnCount and that all nine views are found. It should also set days="1,3,5" and canSelect to true, then confirm that getSelectedDays reflects clicks and that the text colour flips between common_white and unsel_text_color. Finally, it should check that the disabled colour is applied after setEnable(false) and that the second row's top margin matches the 16dp or 8dp dimension in each branch.